On phones (not tab mode), when categories change or the cats list is reloaded, the category lists on screen do not refresh and keep showing stale data. Calling the existing refresh hook should update what the user sees on phones just as it already does in tab mode.

Right now notifyCatsModelDataChanged calls cha.notifyDataSetChanged in tab mode and otherwise calls clm.notifyDataSetChanged. On the phone, though, the lists are RecyclerViews, and the list model's own notification probably never reaches their adapters. So the data changes while the visible rows stay as they were. I don't want to rewire clm to know about RecyclerViews. Instead, in the non-tab branch, I'll keep the clm call and also run the existing notifyRVs(activity) path. notifyRVs needs an Activity, so I only call it when getContext() is an Activity.

Edge cases come first. The view may not be attached to an Activity context. It may also be called before the RecyclerView is inflated or has its adapter set. To avoid problems there, I look up R.id.cats_rv and skip the call when the view or its adapter is null. A test should check the phone case: after a category change and a call to notifyCatsModelDataChanged, the RecyclerView shows the updated rows. It should also check that nothing throws when cats_rv is missing or has no adapter yet. Tab mode should still go only through cha.